Every screen registered with the configurator presenter goes into one shared list. The toolbox operations walk that list and cast each entry to the main visualization screen, so registering any other kind of listener can crash them. The toolbox operations should only ever act on the configurator's main screens.

Today ListenerRegistry.uiListeners is documented as every screen registered with the presenter, and addListener puts each listener in it unconditionally. Operations such as BannerStateUpdate and CloseConfigOp iterate uiListeners and hard-cast each entry to VisualizationMainFragment. ShowFileOp also uses each entry as a fragment. As soon as something like a 3D view or another non-fragment listener registers, those casts throw ClassCastException. I'll narrow uiListeners to the toolbox followers, so addListener adds a listener there only when it is a ToolboxListener. I'll update the field's doc to match.

That alone still leaves the casts relying on every ToolboxListener being a main fragment. So I'll add a `fragments` property that returns only the VisualizationMainFragment entries via filterIsInstance. The operations will iterate that instead of uiListeners. Their existing casts then cannot fail, and a non-fragment ToolboxListener is skipped rather than crashing.

Code that already type-checks uiListeners itself, such as the mode-change observer, can stay as it is. A test should register a plain listener alongside a VisualizationMainFragment and check that `fragments` contains only the fragment. It should also check that the toolbox operations run without throwing.